The group list's callbacks carry media-player names: edit reports onPlay, delete onPause, and a row tap onSeek. This makes the wiring hard to read and easy to get wrong. The callback methods should be named for what they do: edit, delete and open.

GroupAdapter reads the row position from the clicked view's tag and dispatches on the view id. R.id.edit goes to callback.onPlay, R.id.delete to onPause, and anything else, meaning a tap on the row, to onSeek. GroupListListener then treats onPlay as edit, onPause as delete after a confirmation and onSeek as open. Only the comments explain this mapping. The IndexActionCallback interface is probably reused from audio code, and its names lie at every call site. I'll rename its three methods to onEdit, onDelete and onOpen rather than adding a second interface, so no adapter is left on the old names.

The rename has to reach the interface, the adapter's onClick and class comment, and GroupListListener's overrides and comment. The note side has the same problem in MultiIndexCallback. There onMove means rename, onCopy means move, onDelete means move to trash and onRemoveAt means delete for good. Renaming that at the same time needs care, because onDelete changes meaning and must swap branches in NoteAdapter. Any other implementers of these interfaces still need a look. A test should check that each button id calls the matching action with the right position.